The Javadoc comments on the tests in RulesTest start with a "J41:" tag that means nothing to a reader and adds noise to every description. Please remove it so each comment is a plain sentence describing what the test checks. Test behaviour must not change, and other files that carry the same tag should be cleaned the same way.

In RulesTest, idsByTypeAndLength, dmapKeepsOrder and bodyKeepsValuesAsText each have a one-line Javadoc that opens with "J41:" before the real description. The tag is an unexplained label. It says nothing about ids padded with digits after a prefix, about DMap keeping insertion order, or about a body keeping JSON values as text. Someone reading the tests has to skip past it to find the meaning.

I'll remove the prefix and capitalise the first word so each comment reads as a normal sentence: "Ids are…", "DMap keeps…", "A body keeps…". The wording after the tag stays as it is. Deleting the comments would lose useful descriptions, and rewriting them would be more than this cleanup needs. The test bodies and assertions are not touched, so these tests behave exactly as before. The same prefix probably appears in other files too, and I'll handle each one the same way. No new test is needed because this only changes comments.